In the Meituan settings list, each row's state is lost or mixed up after the list rebinds, for example on scroll. A toggle row flips based on a value shared by all rows instead of its own, so tapping one row can set the wrong state. For rows with a grid of options, once any option has been tapped, grids rebuilt on later binds show nothing checked. Each row should remember its own toggle or choice and show it correctly every time it is bound.

In `convert`, the toggle click handler reads and writes `typeValue`, which belongs to the adapter and is shared by every row. Whether a row flips to 0 or to 1 depends on whichever row was touched last, not on that row's own state. The new value is reported through `onItemClick.onClick(typeValue, item.getId())` but is never stored back on the `MeiTuanSelBean`. The grid rows have a similar problem. On every bind they build a new `MeiTuanSelectAdapter` and pass it the adapter-wide `flag`. After the first tap, `flag` stays true, so child grids built on later binds start in selection mode with `mposition` at -1 and nothing is checked. The chosen value is also never written back to the item.

The fix is to make the bean the single source of truth. In the toggle handler I read `item.getDefaultValue()` into `typeValue` before flipping, then write the result back with `setDefaultValue`. In the grid callback I store the chosen `typeValue` on the item the same way. When building the child adapter I pass `false` instead of `flag`, so it checks the option that matches `defaultValue`. I considered keeping per-row state in a map keyed by position or id, but the bean already has a `defaultValue` field that the binding code uses, so storing it there is simpler and survives view recycling. I still need to check that `defaultValue`, read earlier in `convert`, comes from `item.getDefaultValue()`. I also need to check that `MeiTuanSelectAdapter` with `false` matches an option by type value. The leftover `flag` field in the grid callback can stay for now.

A test should toggle one row, scroll it off and back, and confirm its image and reported value. It should confirm that toggling row A does not change what row B flips to. It should also confirm that a grid choice stays checked after the row is rebound.